Several Robolectric tests open product 101's details by building a ProductDetailsFragment by hand, putting a PRODUCT_ID bundle on it, replacing the single-pane container and idling. The same steps are copied across test classes. I want one shared way to open a product's details, so the tests stay short and consistent.

The component-link test in BrowseTest creates a ProductDetailsFragment itself and gives it a Bundle with "PRODUCT_ID" set to 101. It then replaces R.id.fragment_left_or_single on the activity's fragment manager, commits, and calls Host.idle(). DeliveryTest's productActionScreenFromAVariety has the same six lines. The copies can drift apart, for example if the argument key or container id changes. Host already holds the shared helpers these tests use (idle, row, left, click), so a helper there that takes the activity and a product id fits, and callers pass only the activity and the id.

In Host I plan to fully qualify the fragment class, which avoids adding an import for it there. Once DeliveryTest calls the helper, its ProductDetailsFragment import is unused and should be dropped. Other test classes probably contain the same block and should be switched too. The helper has to call idle() after commit, as the inline code did. Otherwise the varieties ListView will not be laid out when the test asks Host.row for its rows. The existing assertions still cover the behaviour.